The shell here-document parsing code is hard to follow because its variable names do not say what they hold. In the patterns class, the variable called dStart is really the position where the delimiter ends, and it is passed as the delimiter-end argument when the HereDocument is built. The highlighter's own parser uses sQuote and eQuote the wrong way round in meaning. I want the names in both places to match what the values are, with no change in behaviour, so that future fixes to here-document handling are not misled.

In parseHereDocument, dStart begins at start + 2, just past the "<<". It increases for each character until the delimiter name ends. qStart keeps increasing to the end of the first line. The HereDocument is then built from start, dStart, qStart and qEnd. The comment above that call already says the first two arguments become dStart and dEnd, so the span runs from start to the end of the name. The value in the second slot is therefore the delimiter end, and calling it dStart contradicts both the comment and the constructor. The same confusion shows up in the highlighter. There, sQuote advances on every character and is the body start, while eQuote stops at the end of the name and is the delimiter end.

I am renaming rather than reworking the logic. The parsing is correct, and a rename keeps the arithmetic exactly as it is. I will call the variable dEnd and use the same names, dEnd and qStart, in the highlighter's copy so the two parsers read alike. While I am in these files, base_string becomes text to match the highlighter's signature, and the single-letter e in highlight becomes editable. The doc comments give worked examples that mention these names, so they must be updated too, or they will describe variables that no longer exist.

Since nothing behavioural changes, a test should pin the documented examples. "cat <<EOF\nhi\nEOF" with start 4 should give a delimiter span ending at 9, a body starting at 9 and an end of 16. In the highlighter, "<<EOF x\nhi\nEOF" should give a delimiter of 0..5 and a body of 7..14.